Two tests each start their own throwaway web server on localhost:18090 that answers every path with the same "Welcome" HTML page, which is not a status line. The setup is copied verbatim in both places. The goal is one shared place that builds this server, so the two tests cannot drift apart and later tests can reuse it.

Today, Audio201559Test's aStreamWhosePageIsNoStatusIsNotLookedUpAgain and TrackInfoTaskTest's metadataTaskReportsAPageThatIsNotAStatusLineAndAClosedPort each build an HttpServer by hand. Each binds an InetSocketAddress on localhost port 18090 and registers a "/" context that writes "<html><body>Welcome</body></html>" with a 200. Each then starts the server. The bodies are identical. If the page or the port changes in one test, the other silently disagrees, and the URLs both tests use depend on that port.

TestHost already collects shared test plumbing, so I'll add a static factory there that creates, starts and returns the server. It throws IOException, and callers keep their own reference so they can stop the server. Because the context is "/", every path gets the welcome page, /7.html included; the doc comment should say so. Both tests then drop their InetSocketAddress import. Their assertions, and the test bodies after server creation, don't change, so the tests should keep passing as they did before.